The live wallpaper's background bitmap is built only once, so after a surface-size change, such as a rotation or a launcher resize, it keeps the first dimensions. It no longer matches the screen. The background should always fit the current surface size.

Right now loadBackgroundImage creates mBitmapBackground only when it is null. It sizes the bitmap to mScreenSizeX by mScreenSizeY and draws the R.drawable.wp drawable into it. Any later call after the surface changes skips this work, and the doc comment says so outright. The stale bitmap then gets drawn at the old size, probably leaving gaps or a cropped image. I could null out the bitmap wherever the surface-change callback updates the screen size. It is simpler and more local to make the guard itself check the current size. The bitmap gets rebuilt when it is missing or when its width or height differs from mScreenSizeX or mScreenSizeY, and the doc comment changes to say so.

Repeated calls at an unchanged size still reuse the existing bitmap, so there is no extra work. I still need to check that mScreenSizeX and mScreenSizeY are updated before this method is called on a size change. I should also check whether the old bitmap needs recycling to avoid memory pressure. A test should change the surface dimensions, call loadBackgroundImage, and assert the bitmap now has the new width and height. It should also assert that a second call at the same size keeps the same instance.